Tapping "allow location permission" on the My Page weather card should start error observation in the view model's scope and then log the tap. Right now the call that starts that observation does not match the emitter it builds, so it needs fixing.

WeatherPermissionAction calls CoroutineLauncher.launch with the view model's viewModelScope, two nulls, and `new ObserveErrorResultEmitter(myPageTopViewModel, null)`, then passes 3. After that it logs the ALLOW_LOCATION_PERMISSION tap on MY_PAGE_TAB_TOP_WEATHER. ObserveErrorResultEmitter, however, takes only a viewModel and exposes `emit()`. It is not a suspend block, so both the extra null argument and its use as launch's body are mismatched, and this probably does not build as written.

I'll make the emitter itself the coroutine body by implementing `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `emit()`. The call site then passes only the view model. I could wrap `emit()` in a lambda at each caller instead, but making the emitter the block keeps this call site to a single constructor call. Other callers of the emitter still need a look for the same mismatch. A test should check that running the action launches once in viewModelScope, that `emit()` runs, and that the analytics tap is still recorded with an empty parameter map.